AppContext exposes the shared IxdeTixServiceClient under the name "config", through getConfig and setConfig. Callers use it to log in and out, check online state and change passwords, so the name misleads readers. The accessor and field should be named for what the object actually is, and every caller should be updated to match.

Today AppContext keeps one IxdeTixServiceClient in a field named config. getConfig returns it and is null until setConfig runs. getLoginManager returns the same field. Application.onCreate builds the client and registers it through setConfig. Callers then use getConfig().isLoggedIn(), logOut(), changePassword(), login(), setCredentials() and the listener calls. Nothing here is configuration. It is the backend service client, and the name sends readers looking for settings. I'll rename the field, the getter and the setter after the object they hold: serviceClient, getServiceClient and setServiceClient. The comments that mention getConfig also change, including the ordering note in Application and the getLoginManager javadoc. I'll keep getLoginManager as it is, an alias for the same instance, because it is a separate name that callers may rely on.

This is a pure rename with no change in behavior. The null-before-set contract stays, and the setter is still not synchronized. Every call site has to move together, including ones in files I haven't opened yet, such as the rest of LoginTask, so I'll search the project for any remaining getConfig and setConfig. A clean compile is the real check here. A small test could still confirm that getServiceClient and getLoginManager return the instance passed to setServiceClient.